ListUtil.join is supposed to write null elements as the text "null", as its own comment says, but today they come out as empty strings. The joined output should render every element, nulls included, by its String.valueOf value.

Right now join wraps the incoming list with ListUtils.transformedList and the StringValueTransformer. That decorator only transforms elements added through it afterwards. The elements already in the list reach StringUtils.join unchanged. StringUtils.join then renders a null element as nothing, so a list like a, null, b joins with an empty gap instead of "null". The comment's promise is never met.

I'll replace the decorator with CollectionUtils.collect. It runs the same transformer over every existing element and returns a new collection, so each value, null included, becomes its String.valueOf text before joining. It also leaves the caller's list unwrapped. The local becomes a Collection, so I swap the imports for java.util.Collection and CollectionUtils. A test should join a list that contains a null and check that "null" appears at that position, with the separator around it.